When a protocol is edited with a new port range that clashes with one another protocol already holds, the edit is rejected, but the protocol is left with no identifiers at all. A rejected edit should leave the protocol's existing identifiers in place.

Today FwSettingsUtil.updateIdentifiers, when called with delete set, looks up the protocol id, deletes every ProtocolIdentifiers row for it and reloads the protocol cache before the new ranges are checked. That order is deliberate: the protocol's own old ranges must not count as clashes. But if a range is then rejected, updateDB ends false, nothing is added, and the old rows are already gone. I keep that ordering and, before deleting, read the rows with DataAccess.get on the same criteria into a fresh DataObject. At the end, if updateDB is true I add the new object as before. Otherwise, when delete was set, I add the saved rows back. In the non-delete path the saved object stays empty and is never written.

NewProtocolAction has the same method and needs the same fix. The cache is probably stale after putting rows back, so reloading it may still be worth a look. Tests through both the API handler and the web action should create one protocol holding a range and a second with a single port, then edit the second to add an overlapping range. Afterwards the second protocol's first identifier must still be its original port.